Several methods assign a value to a local variable and immediately return that variable, which adds noise that static analysis flags. Return the expression directly instead, with no change in behaviour, so the code reads cleaner and stops raising these warnings.

In this adapter, the two time-formatting helpers each parse the seconds string with Long.parseLong, multiply by 1000, and pass the result to TimeUtil.getTime. One uses DATE_FORMAT_DATE and the other uses DAY_AND_MM. Each stores the result in a local called time1 and then returns it on the next line. The local serves no purpose. Returning the TimeUtil.getTime call directly keeps the same value and the same exception path: a non-integer string still makes parseLong throw before formatting.

The same pattern exists elsewhere, so the same cleanup applies to getTaskKey in DownloadHelper, the CmdBean lookup in ChatRoomCmdManager2, and the file-key and random-number helpers in both presenters. In the random-number helper, Integer.valueOf is still returned as an int through unboxing, so the result is the same. I am not adding tests, because nothing observable changes. Existing callers should behave identically, and a compile plus the current test suite is enough to confirm that.